The related-posts list adapter calls accessors that don't match the post model or RecyclerView, so it probably doesn't build. Its image size accessor, title accessor and a holder method named `q()` with unclear meaning are the problem. Each related post should show its full-size featured image and its rendered title. A tap should report that row's real position to the click listener.

Right now `onBindViewHolder` reads the featured image URL through `getSizes().getImage().getSourceUrl()` and the title through `getTitle().getHtml()`. These names don't line up with what the media-sizes and title models probably expose, which is the full size and the rendered HTML. The holder's `onClick` passes `q()` to `onItemClick`. What `q()` returns is unclear, so the listener can't be trusted to get the tapped row. I'll switch to `getFull()` for the image and `getRendered()` for the title. For the click I'll use RecyclerView's `getAdapterPosition()`, which is what the listener's first argument expects. The null-check chain stays the same, so a post with no featured media or no media details still gets the placeholder colour.

The same renames are needed in the main post adapter, which uses the same image and title chain. The list activities also have to move to the matching names, and the media-sizes model probably needs a look to confirm `getFull()` exists. It's worth noting that `getSizes()` and `getFull()` themselves aren't null-checked. A test should bind a post with a full-size URL and check the image and title. It should also tap a row and assert the listener receives that row's position.